After a BLE connection fails and is retried, the retry counter stays raised even once a connection succeeds. A later disconnect or failure then has fewer retries left, or none, and it gives up too early. A successful connect should give each new connection attempt its full retry allowance.

In the scan controller's BLE connection handling there are two success paths. Both log "BleConnect success", then call sendDelayed(2305, 0) and sendImmediately(9732), and the first also clears connectInProgress. Neither touches retryCount. So every failed attempt that is later retried pushes the counter up, and it stays there after a connection is made. When the link drops later or a new connect starts, the remaining retry budget is whatever was left over. I probably need to check where retryCount is incremented and compared against its limit to be sure this is how it builds up.

The fix is to set this.retryCount = 0 on both success paths, right next to the existing success bookkeeping. I prefer this to resetting it when a new connect is kicked off, because success is the one clear point where the earlier failures stop mattering. It also leaves any retry sequence that is still running untouched. Both branches need the reset, or one path would keep the bug. A test should fail some attempts, then succeed, then force failures again, and check that the full number of retries is made.